Several identifiers in the IP cooperation code are misspelled, which makes the code harder to read and search. The parameter `pickUpload` in the presenter's upload method and the shared field `CDApplication.temIpCor` should use their intended spellings, `picUpload` and `tempIpCor`. Behaviour should not change.

In the presenter, `uploadPic` takes a `PicUpload` named `pickUpload`. It builds the storage key from that object's prefix, a slash and the selected file name. It passes its token to `uploadManager.put`, and on success it joins its domain to the key to form `picSelect.url`. The name doesn't match the type and reads like a typo. Renaming it to `picUpload` touches only this method and its anonymous completion handler, because the handler captures the final parameter. The parameter is local, so no caller changes.

The field `CDApplication.temIpCor` is a different case because it is shared state. Renaming it to `tempIpCor` means changing the field declaration and every reference to it. `IPCorActivity` reads it, reassigns it and mentions it in comments. Other screens that use it, `NeedViewActivity` for example, probably need a look too. The compiler will catch any code reference that gets missed, but not a mention in a comment. Nothing here needs a new test. A build plus the existing upload flow should confirm that the key and URL are still formed the same way.